If a game calls doScoinPayment, getUserBalance or makePayment with no user logged in, and the SDK's app config has not finished loading yet, the call crashes instead of showing the login. These calls should open the login screen even when the config is not loaded yet.

With no access token, doScoinPayment, getUserBalance and makePayment each build an intent for AuthenActivity. They read appConfig.loginMethods without first checking that appConfig exists. In makePayment the null check comes in the next statement, which is too late. In getUserBalance the status read is also unguarded. The Javadoc even says appConfig must already be loaded. So a game that calls any of these right after init, before the config arrives, probably gets a NullPointerException and never sees the login screen.

I could make these calls wait for the config, or reject them until it arrives. But the login screen already copes without a status extra, so the smallest fix is to add the missing extras only when appConfig exists. The screen then opens without login methods. The status guard is already right in doScoinPayment and in the last method. The Javadoc needs updating to match. The test should init without loading any config, call all three methods, and check that each one starts AuthenActivity, so three started activities in order.